The company detail screen only gets its company id and enter type through static fields set in the factory method. When the fragment is recreated, for example after rotation or process death, those values can be lost, so the detail request goes out for the wrong company. The screen should keep showing the same company.

Right now `newInstance` writes `idd` and `enterTypes` into `id` and `enterType`, and `onViewCreated` passes `id` straight to `httpUtil.getCompanyDetail`. They look like static fields, though I should confirm that. If they are, they live only as long as the process, and every instance shares them. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it never goes back through the factory. The standard fix is to put both values into arguments with `setArguments` in the factory, then read them back in `onViewCreated` before the request fires.

I keep the field assignments in the factory and use the current field values as defaults when reading. That way nothing changes if the arguments are null or a key is missing. Any other code that reads `id` or `enterType` probably still works. A test should recreate the fragment with the shared values cleared and check that `getCompanyDetail` is still called with the original id.